Composable lambdas in the notes screens return an opaque `T3.k_2.a` value instead of the standard Kotlin unit. That hides what these callbacks return and ties them to an unclear alias. They should return `kotlin.Unit.INSTANCE` consistently so readers and callers see a plain Unit result.

In `ScreenContent.h`, both exit paths return `T3.k_2.a`. One is the early return after `LazyColumn` when `kind == 0`. The other is the final return after `f3.s_2.p(composer, ...)`. The lambda implements `g4.f` and is used as a composable body, so the return value only signals "done". The name `T3.k_2` says nothing about that. I'm switching both returns to `kotlin.Unit.INSTANCE`, written fully qualified. This file has no import of `T3.k_2` among the lines I'm changing, and a qualified reference keeps it independent of imports.

The same substitution runs through the sibling lambdas, navigation actions, coroutine bodies and the `LaunchedEffect` key in `AuthScreens`. Files that imported `T3.k_2` switch that import to `kotlin.Unit`. Mixing the two would be confusing, so I'm doing them all together. Behaviour shouldn't change as long as nothing compares by identity against `T3.k_2.a`, and that still needs a look. A Compose test like `ComposeJobsTest` should check that these screens still render their labels after the swap.